The helper in MCreatorAllier that copies every biome from the registry into an array uses terse names, `in` and `ls`, which make it harder to read. It should use clearer names, matching the identical helper in MCreatorWallot, and keep exactly the same behaviour.

Right now `allbiomes` takes the biome registry as a parameter called `in` and gets an iterator from it. It appends each biome to an ArrayList called `ls`, then returns `ls.toArray(new Biome[ls.size()])`. The logic is fine. The problem is readability, plus a mismatch with the same helper in MCreatorWallot, which I am renaming to `registry` and `list` at the same time. I am only renaming the parameter to `registry` and the list to `list`. I am keeping the explicit `new ArrayList<Biome>()` and the braced loop as they are, so the change stays a pure rename.

Behaviour does not change. Biomes still come out in iteration order, and an empty registry still gives an empty array. A private method parameter is not visible to callers, so nothing else needs updating. Other generated elements probably carry the same helper and might need a look for consistency. If there is a test, it only needs to confirm that the returned array matches the registry's contents in order, including the empty case.